AlertManager's method for refreshing an expired alert's links is being renamed to refreshAlertUrls, because "update alert" does not say what the call does. MessageFragment still calls it by the old name in its expired-alert paths, so it must use the new name. How expired alerts behave in the message list must stay exactly the same.

MessageFragment checks alert.isExpire() in two places. In the playback/download path, it shows loading and sets the video download progress to Alert.Companion.getDownloadProgressUpdatingUrl(). In the thumbnail path, it first loads the image with Glide using the event_default placeholder. Both paths then call AlertManager.getInstance().updateAlert with the USER_NAME value from ActivityHelper.getString, the alert, and a ResultCallback<Boolean>. The onSuccess handlers act on that Boolean. Only the method name changes here. The arguments, the callback type and the handlers stay as they are, so nothing else in this fragment needs to change.

I still need to confirm that refreshAlertUrls on AlertManager takes the same (String, Alert, ResultCallback<Boolean>) arguments. Any other callers of updateAlert probably need the same rename. refreshAlertUrls is easy to confuse with refreshAlertUrl, which hands back an Alert through a ResultCallback<Alert>. PanoramicFragment is moving that call to fetchAlertVideoUrl, so I will keep the two apart. A build plus a check that an expired alert still refreshes and redraws is enough to test this.